The login and license dialogs take the colour for their controls from the theme's accent colour. This covers the "store password" checkbox, the Ok and Cancel buttons, the Next button and the "agree" checkbox. The accent colour is meant for highlights, not for button and checkbox text, so these controls cannot be themed separately. Depending on the theme, their text may also look wrong against the white background. Buttons and checkboxes in these dialogs should use the theme's button foreground colour, so they match the rest of the themed interface.

In LoginDialog the accent colour is used three ways. `Viewer.getTheme().accentColor()` is baked as a hex string into the HTML font tag of `storePasswordBox`'s label. The same call is passed to `setForeground` on that checkbox, which has a white background. It is also the foreground of `okButton` and `cancelButton`. LicenseDialog does the same for its Next button and its "agree" checkbox. Because they share the accent colour, a theme cannot give controls a readable text colour without also changing its accent, which it probably uses for other highlights.

The theme already offers `getButtonForeground()`, so I swap every `accentColor()` call on these controls for it. The HTML label of the checkbox needs the same swap inside the hex conversion. Otherwise the `setForeground` value and the colour written into the font tag would differ, and the HTML one would win visually. The hex conversion itself stays as it is: `Integer.toHexString(getRGB()).substring(2)` drops the alpha byte. That only works if the alpha is at least 0x10, so the button foreground needs to be an opaque colour, which I should check in the theme classes. The borders keep using `borderColor()`, and the white checkbox background stays.

Other dialogs probably also use `accentColor()` for button text. I should search for the remaining uses, but I will only touch ones that really colour a control's foreground. For tests, the new UI tests open the login and registration dialogs and work them the way a user would. A look-level check could assert that the Ok and Cancel buttons and both checkboxes report `getButtonForeground()` as their foreground. It could also check that the checkbox label's HTML carries the same hex value.